When the app process is launched in the background, for example by a broadcast or a system restart, the application crashes at startup because starting the push-binding service is refused. The app should not crash in this case. Push token binding and unbinding on login and logout should still begin once the user actually opens the app.

Right now `HSAApplication.onCreate` calls `startService` for `BindPushService` unconditionally. On newer Android versions, starting a background service while the app is not in the foreground throws `IllegalStateException`. Nothing catches it, so the whole process dies during application creation. The service is only there to listen for login and logout and bind or unbind the push token. Deferring it until the user sees a page costs nothing, because login and logout only happen with UI on screen. Switching to a foreground service would need a notification, which is overkill for this. A job-based approach would change how the service is written.

So I catch the exception and record a static pending flag. The lifecycle callbacks already have an `onActivityStarted` hook. There, if the flag is set, I clear it and start the service from that activity, which is foreground by then. This is all on the main thread, so I don't expect concurrency problems with the flag.

A test should cover two cases. If the background start throws, the app survives and the service starts once, on the first activity start. If the initial start succeeds, no second start happens.